In the classify list screen, some field names mislead. `lastItemIndex` actually holds the number of items in the current category, not the index of the last item. `dbHelper` is a `SecondFeatureDao`, and `dataHelper` is an `ImageLoader`. These names invite off-by-one mistakes and confusion, so they should describe what the fields really hold.

Every place that writes `lastItemIndex` sets it to `items.size()`. That happens in `RemoveItemClickListener` after a removal, in `LoadClassifyTask`, and when request 13 adds an item. Every reader treats it as a count: the adapter's `getCount` returns it plus one for the trailing add cell, and the click handlers test `i < lastItemIndex`. So the value is a count, and the name is the bug risk. Someone reading "last index" could easily write `<=` or subtract one. I rename it to `itemCount` and also rename `dbHelper` to `dao` and `dataHelper` to `imageLoader`. Changing the semantics to a true last index would mean touching every comparison for no gain.

This is a pure rename with no behaviour change. Every package-private access has to move together: the adapter, the click and long-click listeners, the load task, this remove listener, and anything else probably still referencing the old names. Comments that mention the old name need updating as well. A compile plus a check that `getCount` still equals items plus one after an add and after a remove covers it.